PartUpgradeActivity, like several other screens, still uses an older set of base-class hooks and helper calls that the shared base classes and widgets no longer offer. The goal is to move this screen onto the current APIs so that it compiles and behaves as before. The part extra is still read, item spacing is unchanged, and the level preview and buff list still work.

Right now the activity reads the "part" extra in an override of readIntentArgs. It builds the equipment list decoration with dipToPx(this, 5) and paddingHorizontal(false). It hooks level_progress through setOnDataChange, and it reads item.attrs when computing buffs. The base classes and widgets have moved on, so these names no longer line up. Other screens are being migrated the same way. MaterialDetailActivity now overrides initView in place of readIntentArgs and calls level.getAttrs(). GameDataActivity and GameRightsFragment switch LinearSpaceDecoration to setIncludeEdge(false). So I follow that pattern here rather than invent something local.

The concrete edits come down to a few pieces. I override initView to pull the part extra. I use the context extension dipToPx(5) and call setIncludeEdge(false). I assign the lambda to level_progress.onDataChange as a property. I replace item.attrs with item.getAttrs(). None of these should change behaviour. The next-level row still only appears when realLevel is below the previewed lv, and buffs are still scaled by ratio and truncated with toInt. One thing needs a check: initView has to run before anything reads part, the way readIntentArgs did, so I should confirm where the base class calls it. A quick manual pass should confirm that the part filter, the spacing and the buff values on the upgrade screen all match.